The decorated-access handler productions (the trans, inh and syn variants, plus a related one) reach their two children, the left expression e and the attribute name q, through bare positional indices 0 and 1. This happens in undecoration, in the unparse equation and in the typerep equation. If the child order or arity of these productions ever changes, those numbers silently point at the wrong child and nothing flags it. I want every child access in these handlers tied to the child's identity rather than a literal position. Behaviour must stay exactly as it is today.

Today each of these handler classes has the same three places that reach into children by a literal index. The first is evalUndecorate. It rebuilds a Paccess from the undecorated child at 0, a synthesized "." TDot_t at a bogus location, the undecorated child at 1, and a location thunk. The second is the unparse equation. It appends child 0's Expr unparse to a thunk that appends "." and child 1's QNameAttrOccur unparse, so "x" and "a" give "x.a". The third is the typerep equation, which reads child 1's typerep. The trans handler differs slightly here: it decorates that typerep with the node as parent and no inherited equations, then asks for asNtOrDecType. The inh and syn handlers return q's typerep directly.

The problem is not a present miscomputation. It is that 0 and 1 carry no meaning. The Init attribute names around them already say which child is meant, since the Expr unparse belongs to e and the QNameAttrOccur unparse and typerep belong to q. The index just has to agree with that by coincidence. If a child is ever inserted or reordered, the literals keep compiling and quietly decorate the wrong node. That could show up as a class-cast failure deep in a thunk, or as a wrong unparse string.

The fix I want is to use the per-child index names for e and q, i_e and i_q, at every one of these call sites. That covers childDecoratedLazy, childDecoratedSynthesizedLazy and childDecorated. The production classes probably already declare these for their child slots, and I still need to check that each handler does and that the values are 0 and 1. If so, this is purely a renaming of the reference, with no runtime difference. I am not restructuring the equations or changing laziness: the tail of the append stays in a thunk, and both children in undecoration still go through Thunk.transformUndecorate so neither is forced. I also leave the trans handler's extra decorate and asNtOrDecType step alone, because that is existing behaviour, not part of this cleanup.

The same edit has to go into all the sibling access handlers that share this pattern. Some of them are in other files, and I should search for remaining literal childDecorated*(0 or 1) calls in those classes so none is missed. The formatting styles differ across these files, so a blind text replace is risky. I'll adjust each file by hand and recompile to confirm the names resolve.

Tests should pin down that nothing moved. Unparsing an access over e "x" and q "a" through each handler should still give "x.a". Undecorating should still yield a Paccess whose left and right children are the undecorated e and q, in that order. The typerep should still come from q. For the trans variant, it should still be q's typerep normalized through asNtOrDecType. Ideally one test also checks that e's unparse is not demanded when only the typerep is requested, which preserves the laziness guarantees.